The settings spinner model builder cannot be read or maintained. Its base type, its interface, its listener type and every lifecycle hook go by short names with no clear meaning, and they do not match the public API of the Epoxy library the class extends. Nobody can tell which override is the pre-bind check, which is the post-bind check, or what a setter calls before it mutates a field. The class should line up with Epoxy's real names and signatures, the same as the sibling row models. Its hashing, equality, text output and mutation checks must behave exactly as they do today.

Today SettingsSpinnerModelBuilder extends SettingsSpinnerModel and implements y_2 plus SpinnerModelBuilder. Each setter (dataAdapter, onOptionSelected, selectedPos) calls J() before it writes a field and then returns this. The overrides f and g both call N with a message and a position. One message says the model changed during the bind call. The other says it changed between being added to the controller and being bound. w adds the model to a controller through addInternal and then calls x. F(long) delegates to super and returns this. M is an empty unbind.

From the messages and the call sites these are clearly Epoxy's generated-model hooks under names that give no hint of their role. J acts as onMutation. N acts as validateStateHasNotChangedSinceAdded. f is handlePostBind, g is handlePreBind, w is addTo, x is addWithDebugValidation, F is id(long), M is unbind, and y_2 is GeneratedModel. The listener type rh.l_2 is used as a one-argument callback, so it should be kotlin's Function1. The other row models (PerformerModel, GroupCardModel, DetailImagesModel) are being moved to these names at the same time. This class has to follow so that every model overrides the same real API.

I am renaming to the library signatures instead of adding a wrapper layer or aliases. These are overrides, so they must match the base class exactly, and any indirection would keep the unclear names alive. One signature really does change: handlePreBind takes an EpoxyViewHolder before the view and position, so I need that import. addTo keeps calling controller.addInternal(this) and then addWithDebugValidation. GroupCardModel calls super.addTo instead, but I am keeping this class's current behaviour rather than copying that. unbind keeps its Object parameter. I still need to check that it matches the view type SettingsSpinnerModel binds to, because GroupCardModel's unbind takes a View.

Two helper calls have to go. w_2.a(super.hashCode(), 31, 0, 31, 0, ...) probably folds the 31/0 pairs into the running hash. I am writing that out as nested multiply-and-add arithmetic, which should keep the integer result identical. I will compare it against the current output before relying on it. android.support.v4.media.b_2.f("...") is probably just a StringBuilder factory, so I am replacing it with new StringBuilder and keeping the same appends. The printed text stays "SettingsSpinnerModel_{dataAdapter=...", selectedPos, a closing brace and super.toString(), and the callback is still left out.

The hashing contract has to hold. The adapter hashes by its own hashCode. The callback counts only as present (1) or absent (0), so two different listeners hash the same, which matches equals. selectedPos hashes by value, and a null adapter or position contributes 0. None of this logic changes, only the way the prefix value is computed.

A test should pin down several things. Two builders with equal adapters and positions and different non-null listeners must be equal and have equal hashCodes. A null listener must differ from a non-null one. toString must produce the exact same text. Each setter must return the same instance. Changing a field after the model is added to a controller must still raise the "between being added to the controller and being bound" message. Changing it during bind must raise the "during the bind call" message. id(long) must also return the same instance.